When a merchant owner who holds the merchant role that the schema seeds creates a store manager (type 1) and a cashier (type 2) through /user/create, those new users should be able to use the requests meant for them. The manager should search orders through /manager-order/search, and the cashier through /order-cashier/search. Each should see only the orders of their own store. This matters because staff created the normal way must be able to work straight away, without anyone granting rights by hand.

The existing tests seed their own rights codes for each scenario, such as "1201" for the case without the create right. No test starts from the merchant role that the schema itself ships as role id 1. That leaves a gap. An owner linked only to that role can create staff, but nothing checks that the accounts it makes work against their endpoints. The rights the new manager and cashier receive probably come from role and right data tied to that seeded role. The store scoping of their order searches probably depends on the store_user_id written when the user is created, so both need a look.

I want a test that follows the real path end to end. I will link the owner to role 1 in in_merchant_user_has_merchant_role and log in. Then I create one user of each type for storeId with merchantEnable 0. Usernames are trimmed from the owner name so they stay short, with the type appended.

The data needs two orders. One is in this store, attributed to the cashier's store_user_id. The other is in a second store, with no store user. Both /manager-order/search and /order-cashier/search must report a totalCount of 1 and the local order number. That pins down both the access and the store filter. If creation fails to set store_user_id, or the role's rights are missing, the test fails. Whatever in the seeded role data or the user-creation flow breaks it still has to be fixed.